The trip summary fragment's view binding is created lazily once and then kept for the fragment's whole life. After the view is destroyed, it still holds the old view hierarchy. That leaks views and leaves a binding tied to a stale view if the view is recreated. The binding should live only as long as the view.

Right now `binding` is a `by lazy` property that calls `TripSummaryBinding.bind(requireView())` and sets `lifecycleOwner = viewLifecycleOwner`. A lazy value is computed once per fragment instance. When the fragment goes onto the back stack and its view is torn down, the binding keeps strong references to the dead views. When the view comes back, the code keeps using the old binding instead of binding the new view, and its `lifecycleOwner` points at the previous view lifecycle.

I'll switch to a nullable backing field with a getter that binds on first access and caches the result. I'll clear it in `onDestroyView` after calling super. That keeps the existing "bind from requireView on first use" contract, since the layout is inflated by `BaseFragment` through `layoutResId`. It also avoids having to change the base class to inflate through the binding. Access before the view exists still throws as before. I'll update the KDoc to match. A test should destroy and recreate the view, for example by navigating away and back, and check that the binding refers to the new root and the new view lifecycle owner.